Theme mode values ("system", "light", "dark", "dynamic") are written as raw string literals in several places: the view models, the settings picker, the label mapping and the activity's theme selection. A typo in any one of them would silently fall back to following the system. We want one shared definition that every place uses.

Right now AppViewModel exposes themeMode as a StateFlow<String> that starts with the literal "system" until the stored preference emits. SettingsViewModel seeds its own flow with the same literal. MainActivity compares the mode against "light", "dark" and "dynamic". The settings screen builds its picker options and themeLabel from those strings as well. Nothing ties these copies together, so a misspelling would compile. It would then fall into the else branches, where MainActivity follows isSystemInDarkTheme and themeLabel shows "Follows your system".

I'm adding a ThemeMode holder of String constants in data.local, next to AppPreferences. I'm keeping constants rather than an enum so the stored preference format and the StateFlow<String> type stay the same and nothing needs migrating. The stored values must match the old literals exactly. AppViewModel's initial value becomes ThemeMode.SYSTEM. SettingsViewModel, SettingsScreen and MainActivity need the same swap, and any writer in AppPreferences probably needs a look too. A test should check that each constant equals its old string, so existing saved settings still resolve.